The deep-link coverage in the sign-up and deep-link test builds the link handler by hand: it writes a collection and a product straight into the local database, creates a bare product screen and a dialog, and checks which screen each link starts. That is not how a user ever reaches a link. A link the system hands to the app, or one tapped inside a product's description, should open the collection, the whole catalogue, the product, a page, the search, or the browser. The tests should prove this from the app's real entry points, so a broken route actually fails them.

Today deepLinksOpenTheCollectionProductPageOrSearchTheyName sets themeName to "theme3" and seeds Realm with a Category ("c7", handle "summer") and a Product ("p101", handle "linen-shirt") parsed from inline JSON. The calls it uses to store and commit them, P and g, have unclear names. It then builds a BaseProductDetailActivity with nothing behind it, shows an AlertDialog, and runs DeepLinkRunnable five times. Each run checks the next started intent: CommonCategoryActivity with categoryId "c7" and the dialog dismissed, categoryId "all", Theme3ProductDetailActivity with productId "p101", CommonPolicyInfoActivity with pageHandle "about", and IntegrationSearchFilterActivity with query "shirt".

My problem with this is that it tests a runnable, not a path a user takes. Nobody reaches DeepLinkRunnable by building it with a dialog and a boolean. Its constructors also take the handle and the activity in either order, and the test silently depends on picking the right overload each time. The data is invented in the test rather than coming from the app's own loading. Meanwhile a tapped link in a product's description is exactly where these routes matter, and I want the product detail screen to send such a tap through one in-app link handler instead of letting the web view load it.

So I am dropping this test here. Its coverage moves to a dedicated test that starts from real entry points. First, a link is resolved through the manifest's filter to BranchActivity and then on to the scan screen's preview. An unknown app id there must leave no preview and keep the earlier access token. Second, the home screen opens a real product from its list, and a description link is tapped in the web view. That test has to pin the same destinations as before: collection by handle, the "all" catalogue without a lookup, product by handle into the theme 3 detail screen, a policy page, a search query, and anything else handed to the browser. Any dialog shown while the link resolves must be gone afterwards.

In this file, once the test is gone, AlertDialog, Uri, Category, Product, Gson and Realm are no longer used, so their imports go. Intent, Looper, View, TextView, BelritoApplication, R and RequestService probably still serve the remaining sign-up test, and I keep them. The sign-up test itself stays as it is: it still checks that the progress layout hides and that the screen finishes with RESULT_OK.

In BaseProductDetailActivity, setupProductInfoTabs needs its web view to hand taps on to the link handler. That is why the product screen gains the imports for the category lookup and the request service. Theme 3's main-activity tests are being reworked in the same pass, and I should check that no other test still relies on the removed one's Realm seeding.